Users can create a JSON launch profile that runs on the local machine, but they cannot create one that reaches a remote host over SSH, as the JNLP-based profiles already can. A JSON-over-SSH profile type is needed. It must be saved to the preferences file and read back correctly, so that such profiles can be picked from the profile list and launched after a restart.

ApplicationPreferences serialises its launchers through a RuntimeTypeAdapterFactory. Each concrete launcher class has to be registered with registerSubtype, and that chain currently lists classes such as SshTunnelsLauncher, JnlpLauncher and JsonLauncher. A new JsonOverSshLauncher in the json package would not be registered. Gson would then fail to write its type tag, or fail to rebuild it from JSON. So I add it to the same registration chain and import it next to JsonLauncher. The new ProfileChooser already lists JsonOverSshLauncher among its remote types, so without the registration, saving such a profile would break.

I am also switching the factory import from the local uk.wellarix.mediamagic.accio.tools copy to com.google.gson.typeadapters.RuntimeTypeAdapterFactory. That means the build needs the gson-extras dependency, and I need to check whether anything else still uses the tools copy. The library version may handle a missing type field, or label names, differently from the local copy, so existing preference files need to be checked. A test should round-trip a preferences object holding a JsonOverSshLauncher, and also load an older file containing existing launcher types.